In the account-creation screen, the field that holds the embedded web view is named `tvWebView`. The "tv" prefix suggests a text view, which misleads anyone reading or searching the activity. The field should get a plain name that says it is a web view. The loaded page, the web view's settings and its theme-driven background must all behave exactly as they do now.

CreateAccountActivity keeps its WebView in a private field, `tvWebView`. In one setup method the field is found via R.id.webview, given a WebChromeClient and a WebViewClient, and has JavaScript enabled. Later that same method builds the URL by concatenation and calls loadUrl on the field. `updateThemeElements` also uses the field, setting its background from `ApplicationTheme.resThemeFilter(R.drawable.screen_background_dark)`. The "tv" prefix reads like TextView naming, probably left over from copying code, and nothing else in the class needs it. I'm renaming the field to `webView`, which says what it is, and matching the layout id `webview`.

Because the field is private, every use is inside this class: the declaration, the four setup calls, the loadUrl call and the theme update. Those are all the references to change. No other file should need editing, though a quick project-wide search for the old name is still worth doing. There is no behaviour change, so there is no new test to write. Compiling the class shows that no reference was missed. A run of the screen should still load the account URL and keep the themed background.